The activity tracker calendar can show the wrong dates. It builds its previous days by subtracting a fixed day length, so around a daylight-saving change a day can repeat or be skipped. Tapping a date should also report the selection through one path only. Each entry should fall on its own distinct calendar day, and selection should be reported once.

addPreviousXDaysTimestamps walks backwards from startDate by subtracting DateUtils.DAY_IN_MILLIS on each step. That treats every day as exactly 24 hours. Across a daylight-saving change a local day is 23 or 25 hours, so the timestamps drift by an hour. Near midnight that drift can move an entry onto a neighbouring calendar day, which gives a repeated or missing day in the newest-first list. I'll let a Calendar set to startDate do the stepping with add(Calendar.DATE, -1) and take getTimeInMillis() each time. That keeps the same wall-clock time on each earlier day, and the loop still adds numberOfDays entries, each one day before the last. Calendar.getInstance() uses the default time zone, which is what the date labels probably use as well. A test should start just after a DST boundary and check that the produced days are consecutive and distinct.

In the click handler I'm dropping the direct mSelectionUpdatedCallback.updatedSelectionTimestamp call that follows setSelectedDatePosition. I still need to check that setSelectedDatePosition, or whatever it notifies, hands the timestamp to the callback. If it does, the click currently reports the selection twice. If it doesn't, the timestamp has to reach the callback there, or listeners stop hearing about taps at all.